Toast calls throughout the activity code pass a bare 0 as the duration argument to ToastUtils.showToast. Anyone reading them must remember what 0 means. The calls should clearly say they show a short toast, with no change to what the user sees.

In MoneyDetailLoadCallback.onFailure, the dialog is dismissed. Then, if the activity is not finishing, the failure toast goes through ToastUtils.showToast with a literal 0 as the third argument and 1 as the fourth, which is probably the toast style. The 0 is Android's value for a short toast. Nothing in the call says so, and next to the style number it is easy to mix the two up. The same magic 0 appears in many other callbacks and listeners, in both the three- and four-argument forms.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. That constant equals 0, so behaviour stays the same. I'm not adding a wrapper or a new constant in ToastUtils. The Android constant is the standard name and needs no extra API. The trailing style number is a separate magic value, and I'm leaving it as is for now. This is a pure readability change, so a test only needs to confirm the failure path still shows the same short toast.